The campaign store's accessors are misnamed. The campaign's title is saved and read as the "tracking endpoint", its content as the "campaign name", and its link as the "link key". The share view and the campaign manager therefore pass a title through a method called getTrackingEndpoint and similar. Anyone reading or extending this code is misled about what each value holds. The accessors should say what they really store: title, content and link. Stored data and behaviour should not change.

CampaignStore keeps several campaign fields in preferences through saveString and loadString. Three of the pairs are named after ideas that don't match their use. The campaign manager feeds campaign.getTitle() into setTrackingEndpoint, campaign.getContent() into setCampaignName, and campaign.getLink() into setLinkKey. The share view then reads getTrackingEndpoint into the title view and getCampaignName into the subtitle. On click it reads getLinkKey as the shared link. The values are right, but the names are wrong, so a maintainer could easily misuse them.

I'll rename the methods to setTitle/getTitle, setContent/getContent and setLink/getLink. I'll also rename the key constants to KEY_TITLE, KEY_CONTENT and KEY_LINK. The key string values must stay exactly as they are ("_)T_E_(_", "_)C_N_T_(_", "_)L_K_(_"). Changing them would orphan data already saved on devices, and an active campaign would show blank text until the next fetch. Keeping old-named wrappers or deprecated aliases is not worth it here. The calls I know of are in the campaign manager and share view, and both get updated together. Any other callers of the old names still need a search, since these are public final methods and any missed call will fail to compile.

A test should round-trip each setter against its getter. It should also confirm that a value written under the existing key string is still read by the renamed getter, so data persisted before the rename survives the upgrade.